NDAppLogHandler.isRunning() does not say whether the log handler thread is alive. It checks whichever thread calls it, and that thread is always alive, so the result is always true. Callers need an accurate answer so they can tell when the handler has stopped or never started.

Right now isRunning() is static and returns Thread.currentThread().isAlive(). The current thread is by definition running, so the method answers true from any caller and says nothing about the handler's run loop. The cause is that nothing keeps a reference to the thread that actually executes run(). I can fix that by having run() record Thread.currentThread() at its start in a static field, and having isRunning() check that thread. I'll make the field volatile because it is written by the handler thread and read by others. isRunning() should read the field into a local once, so the null check and the isAlive() call see the same reference.

Before run() starts, the field is null, so isRunning() returns false. After the thread ends, isAlive() turns false. The class is probably used as a single instance. If several instances ran, the field would track only the last one to start. A test should pin down false before start, true while run() is looping, and false once the thread has terminated.